The Realm entry that persists a flight-number request still points at the old request type, which has moved to a different models holder. It also creates its row through a Realm call that the project no longer uses. Saving and restoring a pending flight-number request should build against the relocated request type, keep the same field mapping, and keep returning nothing when any stored field is missing.

Right now RealmApiEntry refers to FlightApi.FlightNumberRequest in its doc comment, in toEntry, and in the companion's create. create also builds the row with realm.createRealmObject. The flight repository now imports FlightNumberRequest from FlightNumberModels. So this class has to follow the same type, or toEntry and create stop matching what callers pass in and expect back. I am switching the row creation to realm.createObject, which is the standard Realm call. Whether createRealmObject still exists anywhere else needs a look.

I am also turning toEntry from an expression body into a block body with an explicit return. The elvis returns stay as they are, so a null title, timestamp, code or summary still makes toEntry return null before the request is built. The field mapping in create does not change: flightNumber goes to title, flightDate to timestamp, timeZone to code, and language to summary. A test should round-trip a full request through create and toEntry and get an equal value back. It should also check that a null in any one of the four fields gives null.